In the reply screens, several local names mislead readers. The failure callback calls its message text "result". The empty-list adapter is named as if it signalled a failure. Headers are built in a map called "params". Presenters are stored from an argument named "pre". These should be renamed to say what they hold, with no change in behaviour.

In UnReplyFragment, onLoadFailed takes a String named result. It is the text shown in the toast. In ReplyCallback the view receives this from result.getResult(), so inside the fragment the name clashes with the callback's own result object. When the fetched list is empty, the fragment sets a MyAdapterNoData stored in a variable named adapterFail. That branch means there is no data, not that something failed, so the name points a reader toward the wrong case. I am renaming the parameter to message and the variable to adapterNoData.

ReplyFragment has the same two spots and gets the same names, so the fragments stay parallel. This is a rename only. The page rollback, the refreshComplete call and the toast behave as before. Elsewhere I am also renaming params to headers in getHeaders, pre to presenter in the callback constructors, and replys to replies. No new behaviour needs a test.